StatementBuilder is hard to read. Its fields are named `context` and `dialect` even though they hold a TableCache and a CacheConnection. The VARCHAR size check compares against a bare `12` and needs a comment to explain it. It also has leftovers: redundant casts on typed lists, an unused local list in the select builder, and a WHERE-clause flag called `onlyKeys2` that says nothing about its job. I want the class cleaned up so the names match what things really are. The SQL produced, the parameter binding, and the truncation and logging behaviour must stay exactly the same.

The builder holds a TableCache under the name `context` and the CacheConnection it gets from that cache under the name `dialect`. Every SQL builder calls `dialect.quoteIdentifier`, the select, insert and delete builders call `dialect.refresh`, and the prepare methods call `dialect.prepareStatement`. But this object is a connection that prepares statements, not just a quoting dialect. And `context` is what `logMessage`, `getOptions` and `getTableName` are called on and what `isKeyColumn` is passed. Naming them `cache` and `connection` makes each call site say what it depends on. The constructor argument stays `ctx`. Only the fields and every use of them change: the constructor, bindRow, the four prepare methods, and the select, update, insert and delete builders. The `cache.schema` access in buildDeleteSql also has to follow the rename.

In bindRow, the VARCHAR check is `sqlType == 12`, and a comment explains that 12 means VARCHAR. Comparing against `Types.VARCHAR` states the intent directly, so the comment can drop that explanation and keep only the part about truncation versus logging. That needs a `java.sql.Types` import. I am keeping the rest of the branch exactly as it is. The null check and `checksColumnSize()` still guard it. With truncation on, each column is warned about once through `warnedColumns` and the value is cut to `colSize`. With truncation off, every oversize value is logged and bound unchanged. I am not touching the message strings, including the stray trailing quote, because someone may match on them.

Since `cols` and `outCols` are typed `List<Integer>`, the `(Integer)` casts in bindRow and buildSelectSql do nothing, so I am removing them. In buildSelectSql there is a local `List datatypes` that is created and never read. Removing it changes nothing. In buildUpdateSql, `whereCols` is a raw `List`, so its cast has to stay for now. Making that list generic would be a reasonable follow-up, but I am keeping this pass narrow.

The second loop in buildUpdateSql uses `onlyKeys2` to decide whether to put " AND " before a condition. It starts true and is set false after the first column is appended, so it really means "is this the first condition." Renaming it `firstCondition` describes that. The first `onlyKeys` in the same method is different. It tracks whether every column was a key, and after the loop it decides whether to fall back to SELECT and set `selectOnly[0]`. So that name stays. The `onlyKeys` in buildDeleteSql also acts as a first-condition flag, and it could be renamed the same way later. I am leaving it for now to keep the delete method's change down to the field rename.

Another option would be to go further, for example by pulling the repeated "quote name, append = ?" loops into a helper. That would change more code than this cleanup needs and make it harder to check. Renaming fields and replacing constants can be verified mechanically, and that is the bar I want here.

A test should check that output stays the same. For a sample result set with key and non-key columns, the INSERT, UPDATE, DELETE and SELECT strings should match exactly what they were before. An update where every column is a key should still turn into `SELECT * FROM ... WHERE` with `selectOnly[0]` set. For an oversize VARCHAR, truncation on should cut the value and warn once per column, and truncation off should log on every row and bind the full value. Non-VARCHAR values should never be size-checked.